The portfolio summary screen reprices holdings after login and shows available funds, stock market value and total market value. Nothing checks that the repriced total actually equals funds plus stocks, or that the stock value is shown in cents. A small rounding drift would show users a total that doesn't add up, so this relationship needs a regression test.

The existing portfolio tests check that rows and deal listings appear, but none of them checks the arithmetic on the summary screen. The stock market value is filled in asynchronously and published through the static TouZiZuHeActivity.stockShiZhi. That means a test has to wait for it, and the static has to be reset to 0 first so an earlier test can't satisfy the wait. I'll drive the same flow as the other tests: TradeSteps.start, the configured home "26", click 投资组合, then log in with the 股票 account. After that I wait for the 股票持仓比例 row and poll until stockShiZhi is positive, with a 30000 ms limit.

Then I split rows(sum) on "|" and take 可用资金, 股票市值 and 总市值 at positions 5, 7 and 9. I'll note those positions in a comment because they are fragile. I compare with BigDecimal rather than doubles so the test doesn't add its own floating-point error. BigDecimal.equals is scale-sensitive, so the check also requires matching decimal places, which is what "to the cent" should mean. I also require the stock value to match two decimal digits, so a value like "1234.5" or a long double string fails. The assertion message is the full row string so a failure shows what was displayed.